A passback scene cannot bind two doors that belong to the same module. If a configuration lists door1 and door2, both from the "acc" module, saving it fails, because each module may appear only once per passback configuration. Real sites often have several access-control doors that need passback, so one module should be able to bind several devices. Each device should still be bindable only once per configuration.

Today the EsdcBindingDevice entity has two unique constraints on ESDC_BINDING_DEVICE. One covers DEVICE_ID with PASSBACK_CONFIG_ID. The other covers SOURCE_MODULE with PASSBACK_CONFIG_ID. Its comment says outright that a second binding from the same module under the same config fails when it is written. That second constraint is the whole problem. A saved scene with two "acc" doors breaks when the second row is persisted. I drop that constraint and keep the one on device id, since binding the same device twice to one config is still meaningless. I rewrite the comment to say one module may bind several devices. Loosening this in the service instead would not help, because the database constraint rejects the second row regardless. Existing databases probably still carry the old constraint if the schema is not regenerated, so that needs a look.

The test sits in EsdcScreensTest. It saves a scene through esdcSceneConfig.do with direction "in" and two binding items from module "acc", door1 and door2, and expects ret "ok". It then loads the editPassBackConfig page and checks that both door values appear, which shows both rows persisted. It uses a channel name made unique with nanoTime, and it deletes the scene config at the end so reruns stay independent.